The test classes' Javadoc points at labels that mean nothing to a reader of the code. The phone-play tests say "issue 10", "J3", "J12", "J22" and "J8 on the phone", and the radio and search tests carry "J7" to "J11". The labels belong to a planning list that is not part of the project, so the reader must guess what they stand for. The comments should describe each test in plain words, and make sense without that list. Nothing the tests check should change. Only the wording of the comments should.

In PhonePlayTest, each test's Javadoc starts with a job label. "J3:" opens the comment on the tapped-song test, "J22:" the one on the notification buttons, "J12:" the one on the player screen controls, and "J3 and J12:" the one on the play modes. The class comment says "(issue 10)" and the station test reads "J8 on the phone and J22:". The sentences after each label already say what the test checks, so the label adds nothing a reader can use. The labels only point into a list that the reader does not have. The RadioTest and ListSearchTest comments carry the same kind of tags, from J7 to J11.

I could try to explain the labels instead, for example by saying what J3 means in a comment or by naming the issue. That would keep the code tied to a document that lives somewhere else and could drift from it. It is cleaner to drop the tag and keep the sentence. Where the label opened the sentence, I capitalise the next word so it still reads well: "A tapped song…", "The notification's…", "At its end…". The class comment just loses "(issue 10)". In the radio class comment I also reword "The radio jobs" to "The radio screens", because "jobs" only made sense next to the J numbers.

The edge cases are the multi-line comments. The play-mode comment and the station comment wrap across lines, so only their first line changes, and the rest of the sentence must still follow on. I should leave the first line a little short rather than reflow the whole paragraph, which keeps the edit small. Nothing else may change: not the test names, not the bodies (such as `playMode = 3` or the `GetPlayStatus` checks), not the imports.

These are comment-only edits, so there is no behaviour to test. The suite should still compile and pass as it does now. To check I got everything, I should search the test sources for any "J" followed by a digit and for "issue", including the files I am not editing right now, so no stray tag is left.